Several classes, this menu root fragment factory among them, validate non-null parameters through an unclear helper, e_2.v from package wc. That makes the checks hard to read and ties them to an opaque dependency. Each check should instead use Kotlin's standard non-null parameter check, keeping the same parameter names in the messages.

Right now createFragment in MenuRootFragmentFactoryImpl guards menuRoot by calling e_2.v(menuRoot, "menuRoot"). That name says nothing about what the check does. The same call sits in many constructors and createViewHolder methods across the codebase. I plan to swap it for Intrinsics.checkNotNullParameter, which takes the same two arguments, the value and the parameter name. I'm not writing a local helper or an inline null check, because the standard call is what other Kotlin-interop code already expects, and it keeps the existing message names, such as "it" in the view holder factories. I still need to confirm e_2.v really behaves as a plain null-parameter check before assuming the swap changes nothing.

In this file I replace the wc.e_2 import with kotlin.jvm.internal.Intrinsics and leave the DrillDown/Pager branching and the NoWhenBranchMatchedException fallthrough alone. Other files still need the same edit. ServiceNavigator also takes an e_2 as a constructor parameter type, so its import has to stay there. A test should pass null for menuRoot and assert that the exception names "menuRoot".